The smart pin landing page needs to load its initial location and show errors when loading fails. At the moment the loader class cannot do this. It calls getter methods on the view model that do not match how the view model exposes its state. It also writes bare error states into a flow that holds a validated-or-invalid location result. Loading, and retrying after a failure, should work and show the right error.

SmartPinLandingLoadLocation fetches the initial location from the repository using the view model's location id. The current code reaches everything through getSmartPinRepository(), getLocationId(), getValidatedLocation(), getInitialLocation() and getSource(). The view model keeps its repository and its initialLocation and validatedLocation flows private. I am changing those to internal, so the loader can use the properties directly. locationId and source are already public constructor vals. validatedLocation holds a ValidatedSmartPinLocation, so an error state cannot go in as it is. It has to be wrapped in ValidatedSmartPinLocation.Invalid. That applies to the mapped exception and to QrErrorState for SuccessNoData. The cast to InitialLocationModel on Success should also become unnecessary if the repository's result type is already specific. That still needs checking.

The view model's new getLocation runs the loader only while initialLocation is null. It turns isLoading on only if a location arrived, so a failed load leaves loading off and shows the Invalid error. retry clears the state and loads again. Tests should pin down a few things. Success copies the view model's source onto the location. Error and SuccessNoData each produce Invalid with the expected state. isLoading stays false after a failure.